The BLE service keeps a private helper that only hands its intent straight to the system broadcast call. It adds nothing, and it makes the GATT callback code harder to read. This fits a wider cleanup of duplicated or needless code across the project. The connection, disconnection, service-discovery and data-available broadcasts must go out exactly as they do now, with the same actions and extras.

Inside the BluetoothGatt callback, every event goes through broadcastUpdate(Intent). That method's whole body is sendBroadcast(intent). The events are state changes to connected or disconnected, successful service discovery, and successful characteristic reads that carry EXTRA_UUID_CHAR and EXTRA_DATA_RAW. The wrapper adds no filtering, no permission and no extra fields, so it is a layer of indirection with no purpose. I'll call sendBroadcast directly at each of the four call sites and delete the private method. I considered keeping the wrapper as a hook for later changes, such as a move to local broadcasts. I'm not doing that: when that need comes, the call sites are easy to change, and a do-nothing method now just hides what happens. The same cleanup fits the other trims going on, like the subclass that shadowed its parent's mColor field.

Behaviour has to stay the same. The connected path still broadcasts before it calls gatt.discoverServices(). The GATT_SUCCESS checks in onServicesDiscovered and onCharacteristicRead stay as they are. The read intent keeps both extras. broadcastUpdate was private, so nothing outside the service can reference it. Still, I'll build the project to confirm no other call inside the class remains. A test should check that each callback sends an intent with the expected action, that a failed read or discovery sends nothing, and that the data intent carries the characteristic UUID string and raw value.